Each activity's comments describe how the list position picks both a title and the matching text from its content source. But they name different accessors: getShloka here, getStotra or getVerse elsewhere. Those names no longer match a single shared accessor. Readers trying to follow the title-to-text pairing are pointed at methods that may not exist. The comments should name the accessor each activity actually calls, consistently across all activities. Stale counts, such as GaneshaActivity's number of entries, should also be corrected.

In AmarakoshaActivity, the Javadoc on titles says the list position selects both the title and getShloka(position) from stotraSource, so the order must stay aligned. The code around it is unchanged: the titles array, the brhdev-font note and the Stotramaala field. The content sources are probably being brought under one accessor name, getContent, with getParagraph for individual verses. That leaves this comment and its siblings naming getShloka, getStotra or getVerse. The alignment rule the comment states is still true. Only the method name is wrong, so I am swapping the name and leaving the wording and the titles array alone. I will not decode or touch the encoded title strings.

The same fix applies to every activity that documents this pairing: Ayyappa, Shiva, Venkatesha, Krishna, Ashtottara, Lakshmi, Hanuman, Surya, Datta, Ganesha and Kartikeya. In Kartikeya, the inline note about starting from the first verse should name getParagraph(0). GaneshaActivity's comments claim 37 entries and "the last of the 37 rows". They should say 36. I need to check the real array length rather than trust either number. Since only comments change, behaviour is unaffected, and no runtime test follows from this. I still need to confirm that each activity's call sites really use getContent, so the comments do not become stale again. A build is enough to catch any call site that still uses an old name.